The Verilog auto-edit helpers stopped compiling after the shared token, line-accessor and string utilities renamed their methods. The token processor's Token now exposes its offset and text under new accessor names. The document line accessor has renamed its region-consume, state-copy and line-number calls. The string utility has a new trailing-whitespace replacement and a new leading-whitespace count. This class and its sibling auto-edit classes still call the old names. They should build against the current APIs while behaving exactly as before for indentation, begin/else placement, semicolon detection and bracket skipping.

This class is mostly a set of predicates over VlogCodeTokenProcessor.Token. isOpenKeywordWithSemi, isClosedPreproc, isOpenPreproc and several others check the token type (2 for keywords, 3 for the comment-like tokens that are skipped). They then compare the token's text against keyword sets such as OPEN_KEYWORDS_WITH_SEMI, CLOSE_PREPROCS and BLOCKS. Other methods use the token's start offset to look up format preferences, call the pair matcher, or test whether only whitespace comes before the token. Every one of these goes through getStartOffset and getValue, and those names no longer exist on Token. The same applies to the sibling classes: the command builder and the old-engine and advanced ref-line finders.

The fix is a mechanical rename. I use getOffset where getStartOffset was used, and getText where getValue was used. I considered keeping the old names as deprecated delegates on Token so the callers would stay untouched. But the utilities have already moved, and keeping two names for one concept invites drift. So I update the callers instead. That covers the whole class, including getAdditionalTextForFormatting, getEndOffsetForFormatting, isValidBlock, onlyOneTokenInLine and the check that text from the first token to the cursor trims to exactly that token.

The line accessor also changed. Both bracket-skipping loops, in the begin and else checks, call pairMatcher.match on a closing bracket. They then move the accessor to the matched region's offset with consumeRegion, and that call becomes reset. I need to confirm that reset keeps the same meaning: it should continue scanning from that offset backward, not rewind to the accessor's original start. If it did rewind, the loops would misbehave, probably looping or rescanning, so I should read its implementation before relying on it. In the ref-line finders, resetTo becomes copyFrom and getLine becomes getLineNumber. Those should be pure renames too, but I should check that getLineNumber still returns the same line index, not one shifted by one.

The trailing-semicolon check strips trailing whitespace from the line before it computes the last visible offset. It moves from replaceFirst with TRAILING_WS to replaceFirst2 with trailingWhitespacePattern. The odd "2" suffix is unclear to me, so I should check the argument order and whether it really replaces only the first match of the compiled pattern. If it trimmed differently, the offset checked for "x; // c  " would shift and the semicolon-in-comment logic would break. In the command builder, countLeadingWhitespaces becomes leadingWhitespaceCount. That count feeds the Math.max(n - 1, 0) that keeps one space before a carried comment, so it must still count the same characters.

The edge cases stay as before only if the renamed methods are true aliases. A null token still returns false early, and the type checks are untouched. The fork exclusion in the begin check still compares the text "fork". An unmatched bracket, where the pair matcher returns null, still just continues. onlyOneTokenInLine still needs both the offset and the text to match. Any other callers of the old names in files not updated yet will surface as compile errors. I'll fix them the same way.

For tests, the existing auto-edit behaviour should pin this down. Typing "begin" should move to or stay on the previous line according to the begin preference, and "else" should do the same under its preference. A line ending in "; // comment" should count as semicolon-terminated. A "begin" after "if (...)" should not inspect the bracket contents, and a "begin" after "fork" should not join that line. Typing "end" alone on a line should add nothing when a newline already follows. Matching begin/end and module/endmodule pairs should still find the right reference line. All of these should give the same results as before.